AnimationPlayer does not build against the sprite class it wraps. It calls methods such as paint, getFrameCount, getFrameTicks, fillBounds and the getBox… family, but the sprite class names these operations differently. Every caller that relies on the player to draw, advance, measure, or read attack, hurt and hit boxes is therefore blocked. The player should use the sprite class's actual names and keep its current behaviour: looping and held frames, the end-of-sequence check, width/height bounds, and offsets mirrored only horizontally. This matters because units, tanks and the game screen all animate through it.

AnimationPlayer is a thin stateful wrapper around a sprite object held in frames. It tracks sequence, frameIndex and tick. It asks the sprite how many frames a sequence has, how many ticks a frame lasts, how to paint a frame, how to fill a bounds rectangle, and which boxes a frame carries with their x/y offsets. Right now all of those requests use names like getFrameCount, getFrameTicks, paint, fillBounds, getBoxTypes, getBoxData, getBoxX and getBoxY. The sprite class exposes the same operations as getSequenceLength, getCellType, drawSprite, fillCellBounds, getPartFrames, getCellIndex, getPartX and getPartY. The mismatch is the whole problem, and EnemyTank is being moved to animator.frames.getSequenceLength, which agrees with that vocabulary.

I could add the old names to the sprite class as forwarding methods, since that would leave this file alone. But that gives two names for every operation, and the rest of the project is moving to one set of names: Unit, EnemyTank and Game are being brought in line at the same time. So I rename each call site in AnimationPlayer to the sprite's names. I also update the javadoc link on transform so it points to drawSprite, because a dangling reference is the same kind of mismatch.

The renames are only correct if the semantics line up, and a few of the new names read oddly for their use. The value from getCellType is treated as a tick count: zero means a held frame, and otherwise the end is reported when tick equals ticks minus one. I need to confirm it really returns the per-frame duration and not some other cell attribute. If it does not, advance and isSequenceEnd would quietly misbehave. getPartFrames must return the per-part type array that gets compared against attackType, hurtType and hitType. getCellIndex must give the handle that getPartX and getPartY take, together with the part index. drawSprite must accept the same argument order, with the player's transform as the last argument. fillCellBounds must still fill left, top, right, bottom, because getBounds then converts the rect to width and height.

Edge cases stay as they are. paint still skips drawing when tick is negative. getBounds still reconverts the previous rect when frames is null or tick is negative. advance still returns early on a zero-tick frame and wraps frameIndex to 0 once it reaches the sequence length. The box loaders still negate only dx when mirror is 1. jumpToEnd and isSequenceEnd must use the same length call, which they do after the rename.

Other callers of the old sprite names elsewhere in the project still need a look, because anything else that calls paint or getFrameCount directly on a sprite breaks the same way. EnemyTank's randomOffset, which used pickFrame, is part of the same cleanup, and I should check that getSequenceLength fits what that method intends.

A test should pin down the behaviour these names feed. With a 4-tick last frame, isSequenceEnd is true only at tick 3. A zero-tick last frame counts as ended immediately, and advance leaves it unchanged. advance past the last frame wraps to frame 0. jumpToEnd lands on the last index with tick 0. getBounds turns a filled {10, 20, 42, 52} into {10, 20, 32, 32}. loadBoxes and the hit-box loader sort parts by type and negate only the x offset when mirror is 1, returning empty vectors when no part matches.